The listener set, along with many other classes across the project, marks its parameters with custom nullness annotations, @NeverNull and @MaybeNull. These are not the standard AndroidX ones. Lint and Kotlin interop only recognise the AndroidX ones, so nullness contracts go unchecked. The code should use the standard annotations everywhere instead.

In LifecycleListenerSet, addListener and removeListener tag their LifecycleListener parameter with @NeverNull. That is a project-local annotation that tooling does not treat as a nullness contract. The Lifecycle interface it implements probably already declares these parameters with the AndroidX annotation, so the override's contract is invisible to lint. The behaviour here does not change. addListener still adds the listener, and per its comment it replays the current state even when the listener is already present. removeListener still just removes it.

I swap @NeverNull for androidx.annotation.NonNull and add that import. I don't keep the local annotation or alias it, because only the real annotation gets picked up by analysis and Kotlin callers. The same swap is made in many classes: @NonNull replaces @NeverNull and @Nullable replaces @MaybeNull, and one fragment drops its imports of unnamed.MaybeNull and unnamed.NeverNull. Once nothing references the local annotation types, they can probably be deleted. There is no runtime behaviour to test; a clean compile and a lint pass are the check.